Robolectric tests that open documents through a FileProvider can fail when they follow an earlier test in the same process. The provider keeps the earlier test's file roots, which point into folders that no longer exist. Each test should start with fresh provider state, as it already does for its Retrofit instances.

Today `WebTests.backend()` clears `RetrofitProvider.instances` before it starts a `BackendServer`, so a client kept from an earlier test can't send that test's token. FileProvider has the same problem. It caches its path strategies per authority in a static `sCache` map. In Robolectric each test probably gets fresh app directories, so the cached roots point into the previous test's folders. A URI for a newly downloaded file then fails to resolve, or resolves to the wrong place. That matters now that tests such as the PDF download one write into the cache dir.

FileProvider has no public way to reset that cache. The options are to clear the private static field by reflection or to use a new authority for each test, and reflection is much less intrusive. I'll do it in the same spot as the Retrofit reset and widen the comment to cover both. If the field is ever renamed, `getDeclaredField` throws NoSuchFieldException. That is acceptable because `backend()` already declares `throws Exception`, and the failure will be loud. A test should open a document in two consecutive tests and check that the second one still resolves its file.